The generated view binding classes, including the one for activity_questionaire, look up their child views through a helper class in a package called `v0`. That name is unclear, and no other Android code uses it. Every binding class carries this dependency, so anyone who reads or regenerates them meets a nonstandard lookup. The binding classes should use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must stay exactly the same: which views are found, what a missing id reports, and which type mismatches fail.

Right now `ActivityQuestionaireBinding` implements `ViewBinding`, but every child lookup in its bind method goes through `v0.ViewFinder.findChildViewById(rootView, id)`. Each result is cast to the field's declared type, such as `Button`, `EditText`, `CustomRobotoRegularEditText`, `LinearLayout`, `SeekBar`, `RecyclerView` or the custom Roboto text views. The two separators are kept as plain `View` with no cast. Each null result breaks out of the `missingId` block, so the error path reports the first id, in field order, that could not be found. Other binding classes follow the same pattern. Some call `ViewFinder.findChildViewById` with casts. At least one, the schemes questionnaire binding, calls `ViewFinder.find` without casts, so that method is probably generic in its return type.

The need is straightforward. `ActivityQuestionaireBinding` already depends on the view binding library for the `ViewBinding` interface, and that library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup. Keeping a second helper under an unclear package name means one more class to maintain and explain, for no benefit. I want every binding class to call the library method directly, so the project's generated code reads like standard view binding output.

I considered keeping `ViewFinder` and turning it into a thin wrapper over the library call. That would keep the odd package in every import, which is the thing I want gone. I also considered a broader rewrite to `findViewById` on the root. That would change lookup semantics, because it also matches the root view itself. So I swap the import and the qualifier and keep everything else. Where the existing code casts, the casts stay. They are redundant against a generic return, but harmless, and keeping them leaves the file's shape unchanged. Where the code called the generic `find`, I call `findChildViewById` without a cast and let type inference assign the field type. The import moves in with the other imports, and the blank line that set the `v0` import apart goes away.

The edge cases are about keeping behaviour identical. A missing id must still return null and reach `break missingId` with `id` set to that view. A wrong element type in the layout must still throw `ClassCastException` at the cast site, not be reported as missing. The separators must still accept any view class. One point needs a check: the library method searches the children of the root, not the root itself. I should confirm that `ViewFinder.findChildViewById` and `ViewFinder.find` behaved the same way, in case some layout relies on an id placed on the root view.

Beyond the classes I am editing, I need to search the whole project for any remaining `v0.ViewFinder` import or call, because more binding files are involved than the ones I have open. I also need to confirm the view binding artifact is on the compile classpath for every module that holds these classes. It probably is, given the `ViewBinding` interface is already in use. Once nothing references `ViewFinder`, I should decide whether the class can be deleted, but that needs a look first.

A test should inflate activity_questionaire and bind it, checking that every field is non-null and has its declared type. It should also check that a layout missing one of these ids, say `btn_next`, produces the missing-view error naming that id. A case with a mismatched element type should show the `ClassCastException` is still raised. The same checks on the other converted bindings would show that the uncast `find` call sites still infer the right types.